When the loyalty wash status reports a required purchase count of zero, the displayed maximum is 0 while the "still needed" count already assumes 5. This produces inconsistent progress like "3 of 0". The shown maximum should match the requirement used for counting.

In the mapping over `userService.getLoyaltyWashStatus()`, I already compute `required`, which falls back to 5 when `it.requiredPurchases` is 0. `needed` is computed from it, so for 0 required and 3 purchases I get needed = 2. When I build `LoyaltyWashData`, though, I still pass the raw `it.requiredPurchases`. The fallback therefore applies to the needed count but not to the maximum the UI receives, and the screen can show a progress of purchases against 0. The simplest consistent fix is to pass `required` instead, so one value drives both the needed count and the maximum. I don't want a second fallback further down, because that would split the rule across two places.

I'll update the comment so it says the fallback also governs the displayed maximum. Other implementations of `LoyaltyWashService`, or the views that consume this field, probably need a look to see whether they assume zero means something else. A test should feed a status with requiredPurchases 0 and 3 purchases, then assert that the maximum is 5 and needed is 2. It should also check that a nonzero requirement passes through unchanged.